VapAnimModule does not compile. The IFetchResource callbacks in it, fetchImage and fetchText, use a Function1 return type imported as kotlin.x1, which is not a real Kotlin type. Those overrides need to use Kotlin's actual unit type so the VAP animation module builds and the resource-replacement callbacks work again.

VapAnimModule imports kotlin.x1 and declares the anonymous IFetchResource overrides with Function1<? super Bitmap, x1> and Function1<? super String, x1>. Kotlin has no x1 class. The type a Kotlin lambda returning nothing exposes to Java is kotlin.Unit, and that is probably what the IFetchResource interface declares. Because of that the import does not resolve, and the overrides either fail to compile or do not match the interface signatures. I am replacing the import with kotlin.Unit and using Unit as the second type argument in both method signatures.

This keeps the tag lookup and replacement logic inside fetchImage and fetchText untouched. I am not changing the interface or wrapping the callbacks. Any code that invokes function1 and returns its result must now return a Unit, so I still need to check those bodies. Other files with the same x1 import likely need the same fix. A compile of the module, plus a check that a replaced image and text reach the callback, would confirm it.